The marker type that picks one of SceneLockRunnable's constructor variants, the one that sets rid 8, has a meaningless name. At every call site, including the three video thermal-update transitions in VideoStates (capturing, paused and codec-paused), the code reads as a null cast to an opaque token. A reader cannot tell which scene-lock behaviour is meant without opening SceneLockRunnable. The type should have a name that says what the variant is for, so the thermal-update transitions read clearly. Behaviour must not change: the same constructor and the same rid are selected.

In VideoStates, the VIDEO_THERMAL_UPDATE transitions out of the capturing, paused and codec-paused states all share the same setup. Each is guarded by ClosedGuardRunnable(23), starts the VIDEO_RESTART KPI in doBefore, and in doAfter builds a SceneLockRunnable by passing null cast to SceneLockRunnable.Token1. That cast exists only to pick the overload. Token1 is an empty abstract marker class whose documented sole purpose is to select rid 8, and the matching constructor does nothing but set this.rid = 8. Nothing in the name Token1 ties it to thermal handling, so the call sites are hard to read.

The fix I want is a rename of the marker to something descriptive, ThermalStopToastToken. The fact that it is used only in thermal-update transitions that lead to a stop or configure-before-stop key suggests this meaning. I would rather rename than replace the marker-overload pattern with an int argument or a factory method. The class already selects its variants through sibling marker types such as ReviewResultToken, so a rename keeps the approach consistent, avoids touching how rid is assigned, and stays as small as a change can be. Restructuring the overloads would be a larger refactor with more risk for no behavioural gain.

The rename has to happen together in SceneLockRunnable: the nested class declaration and the constructor parameter type. Then every cast site has to be updated, which here means the three doAfter calls in VideoStates. I still need to search the rest of the project for any other reference to Token1, because a leftover would fail to compile. Because the cast is to null and the type is used only for overload resolution, no runtime object ever exists, so nothing depends on the class name at runtime. The only thing to check is that the new name does not make an overload ambiguous with another marker.

For testing, the key point is that behaviour does not change. A test should build the capturing, paused and codec-paused thermal-update transitions and assert that their doAfter SceneLockRunnable carries rid 8, exactly as before. A successful compile confirms that no stale Token1 references remain.